On the "my collections" screen, a failed page load leaves the screen in a bad state. After a network failure or a response that can't be parsed, the page counter still points at the page that never arrived, so the next load skips it. Failures are not logged, and a non-success response body is never closed. Separately, the popup item that only closes the screen leaves its popup window open. Loading should recover cleanly so the user can retry the same page.

In net(), the request URL is built from pageindex, which the caller has probably already advanced before calling. onFailure is empty, and the JSONException branch only prints a stack trace, so a failed page leaves pageindex one ahead. The next scroll-to-load then asks for the page after it, and a page of collections silently disappears. When the response is not successful, nothing reads or closes its body. I'll capture the page number in a final requestedPage before the request goes out. Both failure paths will call a small rollBackPage helper, and I'll log the failure. The helper hops to the UI thread with runOnUiThread, because the callbacks run off the main thread and pageindex is probably also touched there.

It only decrements when pageindex still equals requestedPage and is above 1. I compare against the captured value rather than just decrementing so that a refresh resetting the counter, or a newer load already in flight, isn't clobbered by a stale failure. I keep the floor of 1 so the first page never goes to 0. For non-success responses I close the body in an else branch. In the popup click handler, popup_guanzhu should dismiss popupWindow before finish() so the window doesn't outlive the activity.

A test should pin down three things. A failed request for page 3 leaves pageindex at 2. A failure after a reset to 1 leaves it at 1. A parse error rolls back the same way.